When an embedded SWIFT message carries a {421:} block, the extracted content comes out with stray leading characters from the block prefix instead of being just the tag list (e.g. "{177:2301011200}{451:0}"). Reading that content and round-tripping the message should give exactly the tags.

When the text at startOfBlock4Or421 begins with "{421:", the code finds endBlock4 as one past the index of the first "}}", or the full length if no "}}" exists. It then takes block421 from startOfBlock4Or421+3. The offset 3 is borrowed from the "{4:" case, but "{421:" is five characters, so the content starts with "1:" followed by the tags. The end bound is already right: it stops just before the closing brace of the 421 block, which is the second '}' of the "}}". So the start is the only thing to fix: skip the whole five-character prefix. The "{4:\r\n" branch uses +3 on purpose, since its content is meant to keep the leading CRLF, so I leave it alone.

The updated tests now expect the 421 tags under Block4/mt:Document/mt:F421 or Block4/imb015:Document/imb015:F421 rather than a separate Block421 element. That mapping probably lives in the other files changing with this one, and I still need to check how they consume block421. The tests should pin two things. Reading F421 must give exactly "{177:2301011200}{451:0}" after importing a SWIFTFIN message, and also "{177:2312170930}{451:1}{405:H25}" after an XML import of an embedded system message. Both messages must also export back unchanged. A 421 block with no closing braces, where the rest of the message is taken, still deserves a look.